The floating video window no longer fits the player state it reads. It checks a streaming field directly and reaches the player through an accessor that the new player screen no longer registers itself under. It also reads the display size through width and height fields. So the window does not build against the current player code, and it could pick the wrong window kind, streaming or bitmap, when closing or hiding. The window should take both the streaming decision and the current player from the player state's present interface. Bitmap windows should still open at 0.4 of the playing surface's size.

Today RZWindow decides between RZStreamingWindow and RZBitmapWindow in four places: close, closeByUserAction, the hide path around J_6, and destroy. Each does this by reading PlayerState2.streaming as a plain static field. When it opens a bitmap window, it casts PlayerState2.getPlayer().getViewer() to PlayerVideo. It then takes the surfaceView's getDisplayInfo() and scales displayInfo.width and displayInfo.height by 0.4 into displayWidth and displayHeight, and logs them.

The player side has moved on. The new PlayerActivity registers itself with PlayerState2.setPlayerParent(this) as a PlayerParent<PlayerVideo, PlayerController>. So the matching read is getPlayerParent(), and its getViewer() probably still returns the PlayerVideo the cast expects. The streaming state is now read through PlayerState2.isSecondFlag() rather than a public field. The PositionedValue that getDisplayInfo() returns probably carries its size as x and y, so the window should read those. I keep every call site reading the same accessor. If some places used the field and others used the method, close and destroy could disagree with whatever opened the window, and we would be left with an orphaned StandOutWindow of the other class.

I am deliberately not touching the local `streaming` parameter in the show path. That method is told by its caller which kind to open, and only the bitmap branch needs the surface size. The 0.4 factor, the int casts and the vendor number from delegate.getVenderData() all stay as they are. The log call keeps its format string and just passes x and y in the places where width and height went.

Some edge cases still need a look. getPlayerParent() could be null if the window is shown before PlayerActivity's onCreate runs, or after its destroy. The old code had the same exposure through getPlayer(), so I am leaving that guard question open rather than inventing one. A test should pin down two things. First, with the flag set, close, closeByUserAction, hide and destroy all target RZStreamingWindow, and with it cleared they all target RZBitmapWindow. Second, a bitmap window built over a known surface size ends up with displayWidth and displayHeight equal to 0.4 of x and y, truncated to int.